On the registration screen, submitting before a state or city has been chosen gets past the "please select" checks and the form is sent without a location. Until both are picked, the screen should show the same state and city prompts it already uses.

The validation chain in Registration_Screen compares str_state and str_city with the literal placeholders "Select State" and "Select City". Since "Select State".equals(null) is false, a null value does not match either check. Execution then falls through to the e-mail pattern check and on to submission. The fields are probably null until a spinner selection sets them, or when the city list has not loaded yet for the chosen state. I still need to confirm where they are assigned. The fix is to treat null the same as the placeholder in both branches and keep the existing toast messages.

I could give the fields a default of the placeholder string instead. But that depends on every assignment path keeping the default, and an explicit null check at the point of validation is sturdier. A test should cover null state, null city, the placeholder strings, and a valid selection that passes these branches on to the e-mail pattern check.